The second course detail screen keeps listening to the course database after the screen is closed. Updates that arrive later still reach a screen whose web view is already destroyed. Each update of the course id list also appends every id again, so the list keeps growing with duplicates. A failed query, or a course document that is missing or incomplete, either crashes the listener or fails with no trace at all. The screen should stop receiving updates once it is torn down, keep an accurate id list on every update, and leave a log entry whenever loading a course fails.

When the view is built, the fragment registers two Firestore snapshot listeners. One is on the "ids" query under "course-dev" and fills courseIds. The other is on the document for courseId and renders the description into the WebView and the title with its letters. Neither registration is kept. In y0 the fragment destroys the WebView, but both listeners stay attached, so a later change to the course data runs callbacks against a destroyed WebView and a view that is gone. The ids callback adds every document id on each delivery without clearing first. courseIds therefore holds each id several times after the first update, and whatever reads it, probably the next and previous course navigation, sees a wrong list.

Error handling has gaps too. When the ids query fails, snapshots is null and the for loop throws. In the course callback, a null snapshot makes snapshot.exists() throw. When the document simply does not exist, e is null and the else branch calls e.getMessage(), which also throws. The course callback's cases end in a catch block that does nothing, so a missing course and a malformed letters field both vanish without a trace.

I'll keep the ListenerRegistration returned by each addSnapshotListener in a field and call remove() on both in y0, next to the existing WebView teardown. This ties the listeners to the same lifecycle point that already destroys the WebView. A one-shot get() would also avoid the leak, but it would drop live updates, and the listener design clearly wants those. In the ids callback I'll return early, with a log, when e is set, and clear courseIds before refilling, because every delivery lists all the ids again. In the course callback I'll check that snapshot is not null before exists(). The else branch will log e's message when there is one and "no course" plus the courseId when there isn't. The catch will log the exception instead of staying silent, and its comment about letters parsing should say "logs" rather than "takes".

y0 calls remove() on both fields without a null check. I still need to confirm that the method registering the listeners always runs before y0 on this fragment. Otherwise teardown itself would throw. The same pattern appears in CourseDetailFragment, PremiumFragment and DonateFragment. Those get matching registrations, removal in y0 and logging, and CourseDetailFragment also gets clearing on each delivery, so the four screens behave alike.

A test should check four things. No callback reaches the fragment after y0. Two successive deliveries of the same ids leave each id in courseIds exactly once. An error delivery with null snapshots on either listener neither crashes nor changes the screen, and it logs. A missing course document leaves the screen as it was and logs a message containing the courseId. A letters value with a non-integer piece should still leave the title unset, with the exception now in the log.